On the ranking screen, several network problems make the screen misbehave. Every report submission and every page load of the ranking list creates a new request queue. When a report submission fails, the progress dialog closes and the user gets no feedback. When the first ranking page comes back with malformed JSON, the loading dialog never closes and the screen looks stuck. Requests also keep running after the user leaves the screen. Failures should be visible, loading should always end, and pending work should stop when the screen is closed.

Right now both the report submission and the ranking fetch call Volley.newRequestQueue(getApplicationContext()) locally each time they run. Each call builds a fresh queue with its own worker threads, and nothing ever stops them. Paging through the ranking list or reporting several users therefore piles up queues. Nothing cancels the requests when the activity goes away either, so their callbacks can still touch pd or show dialogs on a dead window.

I'll keep a single RequestQueue as a field on the activity. I'll create it lazily in either method when it is still null, and stop it in onDestroy. Lazy creation keeps each method working no matter which runs first. Stopping in onDestroy is simpler than tagging each request and cancelling by tag. Volley.newRequestQueue already starts the queue, so creating it once is enough.

The report error handler currently only dismisses pd. I'll also have it show the existing AlertDialog with type 2, passing user_id and desc, so the user sees the failure. That call is guarded by !isFinishing() to avoid a window-leak crash. It is worth checking that type 2 really is the failure dialog.

In the rank parser, the JSONException path prints the stack trace and leaves the dialog up. The success path appears to dismiss pd only for page 1. I'll dismiss it in the catch too, under the same pagenumber.equals("1") check.

Tests should pin three things. A malformed first-page response clears the dialog. A failed report shows the error dialog. Repeated loads reuse one queue, which is stopped on destroy.